The cell bindings look up their child views through a project-local ViewFinder helper that is imported from different packages. Those lookups should go through the standard AndroidX view-binding lookup so every cell resolves child views the same way. The hand-written helper would then no longer be needed.

In CheckableShimmerCell.createBinding, the divider and the title are resolved with ViewFinder.findChildView. The helper is imported from `views`, while other cells import it from `app.callback2` or `viewutils`. The method records the first missing id in missingId and only builds a ShimmerBinding when both views exist. I want to replace both lookups with ViewBindings.findChildViewById from androidx.viewbinding. For the divider, which is used as a plain View, I have to give the type argument explicitly because the generic call cannot infer a type on its own. For the title, the existing `as TextView?` cast supplies the type.

The null checks, the order of the checks, the missingId bookkeeping and the ShimmerFrameLayout cast stay as they are, so behaviour should not change. The other cells need the same swap, and the old ViewFinder imports and their uses need a look. A test should inflate the layout and check two cases: a binding is returned when the divider and title are present, and the failure reports R.id.divider or R.id.title when either one is missing.